The failure-service booking screen no longer builds against the current versions of the components it relies on: the list adapter, the service-info header layout, the order view model, the service behavior and the base booking activity. The screen needs to compile again and work exactly as before. It should still build the create-order request from the chosen time slot and every list row, forward amount changes from the header, rebind the header and totals when a pre-order arrives, and report the same behavior type. Users should see no difference in booking a failure service.

Right now `BookFailureServerActivity` is written against an older surface of its collaborators. It imports `ServiceSerialAdapter` from `seriesadapter`. It reads `serverDays`, `highRiskInfo` and `itemAmountChangeBlock` on the header layout as Kotlin properties. It overrides `behaviorType` as a property with a getter, collects `viewModel.preOrderFlow`, calls `viewModel.updateFailureTimeAmount`, and takes the order item type from `behavior.serverType`. Several calls use named arguments: `JaTimeReq`, `addHeader`, `addServerItem` and `bindPriceInfo`. The nearby files are being moved onto new binding classes, renamed view ids and new adapter and view-model member names. So this activity has to follow those renames, or the module won't build.

Most of the fixes are mechanical. The header layout now exposes `getServerDays()`, `setHighRiskInfo(...)` and `setItemAmountChangeBlock { }` as Java-style accessors, so I call them directly and drop the property syntax. The base class now declares `getBehaviorType()` as a function, so my override becomes `override fun getBehaviorType(): Int = 1`. The doc comment ties that value to what ChooseFailureSeriesActivity returns, so it must stay 1. The adapter type is now `FailureSerialAdapter` in `app.order.adapter`. I import it under the old name `ServiceSerialAdapter`, so the `mAdapter` declaration and the lazy constructor stay as they are. The base activity now declares `abstract val mAdapter: BaseQuickAdapter<ServerOrderSerial, *>`, and my override has to satisfy it. I still need to check that the new adapter extends that type.

For `JaTimeReq`, `addHeader` and `bindPriceInfo` I switch to positional arguments instead of renaming the named ones. Those callees are probably Java, or at least their parameter names aren't stable, and named arguments to Java methods don't compile. That means argument order now carries the meaning. I keep the order the old names implied: time id then amount, layout then recycler view, and total price, serial total, high-risk total, coupons for the price block. `addServerItem` still takes named arguments, but they become `name`, `unitPrice` and `number`, while `iconUrl` is unchanged. `getServerTotalPriceInfo()` replaces the property read on the order.

The view model renames matter more. `preOrderFlow` becomes `failureTimePreOrders`, and `updateFailureTimeAmount` becomes `updatePreOrderFailureTime` with positional arguments in the order pre-order id, time id, amount. The item type switches from `behavior.serverType` to `behavior.orderId`. This is the one change that could alter request content rather than just syntax, so I still need to confirm that `orderId` on the behavior carries the same value `serverType` did.

The documented behavior has to survive. If `mServerInfoLayout` is null, amount changes are never forwarded and the request amount falls back to 1. `failureTimeId` is still read inside the lambda when a change happens, not captured when the block is registered. `addHeader` still runs before the header lookup can succeed. An empty adapter still sends an empty `orderGoodsList`, and rows map one-to-one in list order. Each emission from the collected flow still sets the high-risk info and then calls `bindPreOrder`, the same as `onPreOrderLoaded`.

Tests should pin down a few things. `createOrderRequest` should put `failureTimeId` and the header's day count into the time request, or 1 when the header is missing. It should build one item per row with the type, resource id, count and SN code taken from the row and behavior. An amount change from the header should reach the view model with the current pre-order and time ids. `getBehaviorType()` should return 1. A pre-order emission should leave the header and totals bound with the coupon list passed in the fourth position.